The thumbnail filter tap handler is a class named `i_2` with fields `a` and `b`. The name says nothing about what it does, so readers of the provider and the analytics code can't tell where taps go. It should carry a descriptive name and field names, and tap behaviour must not change.

Today `ThumbnailFilterProvider.renderContent` builds `i_2(this, 1)` and casts it to `(ThumbnailItemUi, Int) -> Unit` for `widgetClick`. Inside, `a` is the selector and `b` is the provider. `invoke` casts `b` back and unboxes the row index, so a null row fails there. Comments in the impression tracker and in `ProductReviewAdapter.trackImageClick` refer to `androidx.compose.runtime.i_2` to explain why `textL` is used. The class needs a clearer name in all of those places. I'll rename it `ThumbnailFilterTapHandler`, with fields `selector` and `owner`. I'll keep the package, the constructor shape and the `Function2` contract so the call site and the unchecked cast stay as they are.

I'm renaming only, not rewriting the handler as a Kotlin lambda. A rewrite would risk changing the `default` switch path and the null-row behaviour. The import, the call, the provider comment and the two cross-file comments all have to change together. I'd still do a project-wide search for other `i_2` references. A test should check that a tap still dispatches with the slider's index, exactly as before.